The activity stack in AppManager is a public property named `activitys`, which is a misspelling. It shows up at every call site that walks the stack to finish screens. It should use the correct plural spelling so the API reads properly and is easier to find. Behaviour must stay exactly the same.

AppManager keeps a public ArrayList of live activities. The lifecycle callbacks add an activity in onActivityCreated and remove it in onActivityDestroyed. getForegroundActivity returns the last entry. The only problem is the misspelled property name `activitys`. It is public, so the rename cannot stay inside this object. AppHomeUI, LoginUI and ChatUI each iterate `AppManager.activitys` to finish other screens, and they all have to switch to `activities` at the same time, or the build breaks. A project-wide search for any other reference, including reflection or string uses, is probably worth doing.

I'm renaming outright instead of keeping a deprecated alias, because the usages are internal and few. The type, the order of entries and the add/remove logic stay the same. getForegroundActivity still indexes the last element and still fails on an empty list. No new test is really needed. A successful compile, plus checking that the finish-other-screens flows still behave as before, covers it.